In the online doctor search screen, loading more results can skip a page. The next-page counter advances as soon as a load-more starts, whether or not that request returns data. If a load fails, the next attempt asks for the page after it, so results go missing from the list. Load-more should always fetch the page right after the last one that actually loaded.

Right now onLoadMore increments pageNumber and then calls getSearchListData(pageNumber). getSearchListData stores the requested page in pageNumber so setSearchData can tell page 1 (replace) from a later page (append). The counter therefore records what was asked for, not what arrived. A request that fails or returns null still moves pageNumber forward, and the next scroll asks for a page beyond the missing one. I can't simply stop incrementing in onLoadMore, because pageNumber also has to carry the in-flight page for the replace-versus-append decision. So I'm adding a second counter, loadedPage. It advances only in setSearchData when the list is non-null, taking the value of pageNumber. onLoadMore will request loadedPage + 1.

A refresh requests page 1, so getSearchListData resets loadedPage to 0 in that case. One thing to weigh: if a refresh fails after earlier pages had loaded, the next load-more asks for page 1. That matches what the list should then hold, since a successful page 1 replaces the existing items. A test should check three things. Page 2 is requested again after it fails once. Page 3 follows a successful page 2. A refresh followed by load-more asks for page 2.